The generated operation serializers refer to the percent-encoders as lowercase members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now names them `Path` and `SmithyLabel`, so these serializers need to use the current names. The point is that the generated client code keeps compiling and building the same request URLs.

Each serializer builds its URL path segment by segment. Fixed literals like "workspaces" and "disassociate" go through the path encoder. Identifiers like instanceId and workspaceId go through the Smithy label encoder, which escapes characters such as '/' so each id stays one segment. The problem is only the member names: the serializers still use lowercase `path` and `smithyLabel`, while the encoder members are probably now exposed as capitalized `Path` and `SmithyLabel`. I'll rename the references and not add aliases, which would leave two spellings in use.

Encoding behaviour, segment order, and the null checks that throw IllegalArgumentException should not change. The same rename applies across every serializer, including query building, where `decodedParameters(PercentEncoding.smithyLabel)` becomes `SmithyLabel`. I still need to grep for other lowercase uses. A test should check that the URL stays the same, for example that a workspaceId containing '/' is still escaped inside a single segment.